With a fractional tax or discount amount, the Add Discount bottom sheet shows the wrong percentage. For example, on a 9,750 subtotal, 7% tax is 682.5, and the sheet can label it 6%. Setting the slider from that wrong value can move the stored amount further off. The seek bar captions also drop the fractional part of the amount. The sheet and the invoice form should show the percentage the user actually picked and the exact amount. Each line item's amount should equal price times quantity, so the sent invoice totals come out right.

The observer in the bottom sheet takes `discountPercent` and `taxPercent`, which are really currency amounts, and calls `toInt()` on them. It then passes the result to `calculateDiscountPercent` and `calculateTaxPercent`. Those functions take an Int, divide by `subTotal` and truncate again with `toInt()`. On a 9,750 subtotal, 7% tax is 682.5. That becomes 682, which is just under 7%, so it truncates to 6. The same truncated value goes to `seekBarTax.setProgress`. According to the existing comment, that fires `onProgressChanged` and calls `calculateTax` again, so the lower percentage probably flows back into the stored amount. The seek bar captions also format the truncated Int, while `tvTaxAmount` and `tvDiscountAmount` already format the raw value.

I will stop truncating at the call site and pass the Float directly, using `0f` when the model or value is null. I will change both view model functions to accept a Float and use `Math.round`. I could instead keep the Int parameter and round at each caller. That would repeat the rounding in every observer, and the captions would still format a lossy number. Rounding once, inside the functions that turn an amount into a percentage, also covers float error: 682.5 / 9750 * 100 can land slightly under 7, and rounding gives 7 where truncation gives 6. The zero-subtotal case behaves as before: NaN rounds to 0 and Infinity rounds to Int.MAX_VALUE, which the existing comment describes.

Because the parameter type changes, `NewInvoiceFragment` has to pass Floats as well. Its labels should then match the sheet. In the same view model, the item amount is built from `product.totalAmount`, which the subtotal loop ignores. I will compute it as price times quantity so the sent item agrees with the subtotal.

The instrumented invoice test should use a price that produces fractional amounts. A price of 9,750 with 7% tax and 4% discount gives tax 682.5, discount 390 and total 10,042.50. The test should check that the form shows "Tax (7%)", "Discount (4%)" and "₦10,042.50". It should also check the sent totals, and that the single item's amount is 9,750 when quantity is left at 1.